The code checks strings for emptiness through several overlapping text helpers, TextUtil and TextHelper, with both isEmpty and isNullOrEmpty. The GiftViewUtils gift-code check and its siblings should go through the one shared StringUtils helper, so the duplicates can be retired and behaviour stays uniform.

Right now GiftViewUtils.isValidCode guards its length checks, 9 or 7 characters, with TextUtil.isEmpty on a CharSequence cast of the uid. Nearby code does the same job through TextHelper.isEmpty or TextUtil.isNullOrEmpty. Keeping several helpers for one check invites drift, and it blocks removing the older classes. StringUtils already lives in the same base.utils.text package, so I point the import and the call at StringUtils.isEmpty and leave the cast and the length logic alone. I choose StringUtils over keeping TextUtil because it is probably the helper the rest of the codebase settles on.

The risk is behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did. For null it must return true, so uid.length() is never reached. Other callers change too: ResourceDownloadManager, LiveBaseRoomFragment, FaceHintMaskView, ElementPvPresenter, InKeWebActivity and FileUtil. In FaceHintMaskView the swap leaves two identical StringUtils imports, which still needs a look. A test should pin isValidCode for null, for an empty string, and for 9- and 7-character uids.